On the "more comments" screen, the swipe menu on comment rows does not behave correctly. Opened from the user centre, a user should be able to swipe a comment and pin it or delete it. At present the delete action does nothing. Opened from anywhere else, no swipe menu should appear.

The comment list already has a swipe menu item click listener. The listener looks up the row's bean through commentList. Position 0 calls mPresenter.topComment with the comment id. The branch for position 1 is empty, so tapping delete has no effect. The list also never gets a swipe menu creator during setup. The fields swipeMenuCreator and noSwipeMenuCreator probably already exist. I choose between them with isFromCenter, which means only the user-centre entry point shows the pin and delete menu. Every other entry point gets the empty creator.

For the delete branch I call mPresenter.deleteComment with bean.getCommentId(). I still need to confirm that the presenter and contract expose that method. I also need to check how the view refreshes or drops the row after a successful delete. A test should open the screen with and without the user-centre flag. It should check whether swipe menu items are present, and that choosing delete removes the comment on the server side.